Every Robolectric test class that uses the shared test Harness has to remember to call its cleanup in its own @After method. Forgetting that call leaves activities running and leaks state into later tests. Cleanup should happen automatically for any test that declares a Harness, so no class can skip it.

Right now StartTest, and the other test classes, keep a private Harness field and call device.finishAll() by hand in tearDown. Several classes have an @After method that does nothing else. This is boilerplate repeated in every class, and any new test that leaves it out leaks open activities into later tests. I want the Harness to clean up after itself. Making it a JUnit rule does that: each class marks a public final field with @Rule, and the rule runs finishAll (or its equivalent) once the test body ends. The Harness class itself probably has to implement TestRule or extend ExternalResource. That needs a look when I change it.

In StartTest the @After method has to stay, because it still resets Harness.server.minVersionCode to 0. Only the finishAll call goes. InitDataRoutingTest is similar: its tearDown still restores the proxy port and stops the backend. Classes whose tearDown only finished activities lose the method and the After import entirely.

One thing to check is ordering. In JUnit 4, @After methods run inside the rule's statement, so the rule's cleanup runs after them. I need to confirm that finishing activities last causes no problems. A test run should show activities closed between tests while the minVersionCode reset still happens.